Several UI test classes each keep private copies of the same driving helpers: clicking inside the latest popup, waiting for a toast, pulling a refresh view, confirming a date dialog, choosing a tag, picking a photo, swipe-deleting a row, handing an activity result back, and finding views by text. The copies have drifted apart in argument order, pull distance and photo-picking behaviour. The events tests should use one shared set of these helpers from the common test base, with every scenario and assertion unchanged, so new tests stay short and all classes drive the app the same way.

The events test class carries its own helper section. It has `text(Activity, int)`, `certify`, `fragment`, `popupClick`, a `toast` callable, a recursive text `find`, `findType`, `pull`, `swipeDelete`, `picture`, two `answer` overloads and `confirmDate`. The trade and news tests hold near-duplicates of many of these, and they differ. Trade opens popups through its own `popup()`. It sets VIP by hand on `app().member` and the store, and it picks the photo named `i8.png`. News pulls by a scroll view id and a sign instead of a distance. Every fix has to be made in three places, so I want the base class to own the canonical versions. Then each test body keeps only the scenario.

For the events class this means deleting the whole private block along with the imports it alone needed. That covers Dialog, Bitmap, Environment, Fragment, DatePicker, PopupWindow, TextView, File, FileOutputStream, TagActivity, PhotoSelectActivity and DateDialog. The call sites switch to the shared names. `waitUntil(toast(x))` becomes a direct wait on the toast text. The two-step open-then-`confirmDate` becomes one date-picking call per field. The long tag-grid sequence becomes one tag-picking call: follow TagActivity, wait for the grid adapter, click position 1's `nzyyRelativeLayout`, back out, answer. The body of `addPhoto` shrinks to tapping the add tile plus the shared photo pick. The loop that climbs from the "青岛论坛" text view to a parent with click listeners becomes a shared tap-by-text. The shared `answer` takes the started intent before the source activity, so the map call becomes `answer(form, started, map)`.

Pulling needs the most care. Today the events code scrolls the list's grandparent by 100000, or in JoinAll calls `setSelection(9)`, before dragging up by 1000. The shared pull is used with 600 in the news tests too. I want one distance everywhere and no per-test pre-scrolling, so the base helper probably has to make sure the pull view accepts a load-more drag without the caller scrolling first. I need to check that against the pull view's own logic before dropping those lines. Otherwise "没有更多数据了！" and the count reaching 12 will never arrive.

Photo picking has a quiet dependency. The old `picture` cleared the pictures folder before writing the new PNG, which is why choosing row 0 in the picker was enough. Trade instead searched for its file by name. If the shared picker just takes the first entry, the shared put-picture step must keep clearing old files. Otherwise the retry case, which writes `i6-retry.png` after `i6-publish.png`, could pick the stale file.

`certify` must do both things the local copy did: update the store and set `isVip` on the passed user. Trade's inline version touched `app().member`, so I should confirm that the passed user and the app's member are the same object there. `rowView(list, 0)` replaces the direct `getAdapter().getView(0, null, list)` call. It should still give back a view whose `R.id.pic` has the click handler that starts MemberDetailActivity.

There is no production behaviour to test. The existing scenarios are the check. Feed paging still has to end on the no-more-data toast, and the slide tap still has to open HdDetailActivity with the forum id. The tag still has to read "培训;", and the publish path still needs at least one photo. The signup, like, share and cancel toasts still have to appear, JoinAll still has to grow to 12 rows, and swipe-delete of a vanished event still has to toast "活动不存在". All of these should pass unchanged alongside the trade and news classes.